The stream-building code for ExoPlayer playback refers to the player library only through short, unclear names such as single-letter classes and methods. Nobody can tell from reading it which data source, extractor or HLS options are in use. That makes playback bugs hard to trace and library upgrades risky. I want this code, and the player code that calls it, to use the library's own public, readable API. Playback has to stay the same: format detection, user agent, timeouts, the catchup-only extractor flags and the HLS options.

Today buildMediaSource in MediaSourceFactory parses the URL, treating null as an empty string. It then picks a source type. Type 0 detects the format: HLS when the content-type check returns 2, progressive for "udp://" URLs. Type 1 forces progressive, type 2 forces HLS, and any other value throws. It resolves a user agent from the channel's provider and falls back to "OTT Navigator". It builds an HTTP factory with 8000/8000 timeouts and cross-protocol redirects enabled, and wraps that in a default data source factory. Everything goes through names like E.a, s, q, e_2, z, t and f_2, and the return type is just w. The logic is fine. The problem is that nobody can review it against the library's documentation.

The fix is to spell out each of these in the library's public terms, in the same order. MediaSource becomes the return type. Util.inferContentType does detection and Util.getUserAgent gives the fallback. DefaultHttpDataSourceFactory takes the same four arguments, and DefaultDataSourceFactory wraps it. On the progressive path I use DefaultExtractorsFactory, whose two calls become setConstantBitrateSeekingEnabled and setTsExtractorFlags. On the HLS path I use DefaultHlsExtractorFactory, with setAllowChunklessPreparation and setExtractorFactory on the HLS factory. I could keep calling the old-style constructors with the same argument lists. But the library's builder, ProgressiveMediaSource.Factory, is the form it expects callers to use, and it reads much better. So I build the progressive source through that factory and not through the seven-argument constructor.

The builder is where I have to be careful, because it drops four explicit arguments. The old call passed a load-error policy created with no arguments, a null cache key, 1048576 as the continue-loading interval, and a null tag. I expect the factory's defaults to match: a default error policy, no tag, and a one-megabyte interval. I still need to confirm this against the library version we bundle. Likewise, the old data source factory took an explicit null listener, and the two-argument constructor probably means the same thing. The 2 compared against the inferred type should stay as a literal, since it presumably stands for the HLS content type.

The variable on the HLS path is named playlistParserFactory, but the object is an extractor factory. I keep the existing comments, which say the flags go to the extractor only when the provider has catchup enabled but always on HLS. That asymmetry is current behaviour and stays as is. The URL edge cases also stay put: null URL, udp detection with a case-sensitive startsWith, and the throw on unknown types.

Since the return type changes from w to MediaSource, every caller has to move too. FileReopenTask stores the result and hands it to player.prepare. ExoStreamPlayer holds a SimpleExoPlayer and a DefaultTrackSelector and uses stop, release, setPlayWhenReady, getPlayWhenReady and getVideoFormat().frameRate. CustomVideoRenderer extends MediaCodecVideoRenderer and overrides getCodecMaxValues. These have to change together or the build breaks. Any other place still using the short names needs a look too.

For tests, I want buildMediaSource pinned down for several inputs. Type 0 with an .m3u8 URL should give an HlsMediaSource. Type 0 with a udp:// URL should give a progressive source, and so should type 1. Any other sourceType should throw, and a null URL should not crash. With a mock provider, the TS extractor flags and constant-bitrate seeking should be set on the progressive path only when catchup is enabled. The user agent should fall back when the provider returns null.